The mapper classes, ContactsQueryBuilder among them, implement the unclear interface y7.j_2 and its apply_2 method instead of RxJava 3's standard function type. They should implement io.reactivex.rxjava3.functions.Function, so they read clearly and plug into RxJava operators such as map without any adapter.

ContactsQueryBuilder implements y7.j_2<Any, Any> and overrides apply_2. That method casts its input to ContactListState and builds the next list state from it. The interface name tells a reader nothing. It probably mirrors RxJava's Function, but that still needs a check, and callers likely have to adapt it before passing it to operators. I'll make the class implement RxJava 3's Function<Any, Any> and rename the override to apply. The body stays as it is, including the rule that CRM counts as loaded only for a Data-table query. The secondary constructor that picks contactsTable also stays.

This has to happen everywhere j_2 is implemented, in both Kotlin and Java classes. For the Kotlin mappers, RxJava's Function takes a non-null parameter and returns a non-null value, so nullable signatures become Any. I also need to check that no caller still invokes apply_2 or depends on j_2. A test should pass a ContactListState through apply, for example through Observable.map, and assert that the resulting state marks CRM as loaded only for the data-table setting, not the contacts-table setting.